The reading list item binding is out of step with its model and base binding. It stores the bound item in a field its parent binding does not use, and it asks the item for unit and value text through accessors that no longer match the model. The reading row should show the period label and mid value label of each counter item and compile against the current base binding.

Today ReadingItemBinding.setCounterModel stores the item in mCounterModel and marks dirty bit 0x1. executeBindings copies mCounterModel into a local, and when the item is non-null it reads getPosition, getUnitText, getFormattedLastDate and getValueText. The inverse listeners elsewhere now read the bound model through counterModel on their bindings. So the storage field here probably has to be the counterModel field that MidCounterItemBinding declares, and not a private name of this class. The model's text comes from getPeriodLabel and getMidValueLabel, so the old getters have to go.

I keep the local variable name counterModel and the generated local names such as counterModelGetUnitText and counterModelGetValueText, so the rest of executeBindings and its view setters stay the same. The local now shadows the field, which means the read must be this.counterModel. The setter's parameter is named CounterModel with a capital, which keeps it distinct from the field. The null branch still clears both strings. A test should bind an item and check that the unit view shows the period label and the value view shows the mid value label. It should also check that binding a null model leaves both views empty.